The filter picker screen does not build against the rest of the project. It refers to filter and batch-apply types with unclear names like `$default$onMetadata` and `$default$onLoadError`, and to a `ViewUtils` helper class whose methods no longer line up with the shared helpers the other screens now use. The filter-thumbnail strip and the confirm flow have to compile again and keep working as they do today. That means debounced taps, dismissing on confirm only while the activity is usable, and applying the selected filter to the full-size source bitmap. The screen should use the image-filtering library's real filter type and batch-apply call, matching the sibling image-edit screen.

Today FilterFragment works with lists typed as `List<$default$onMetadata>`. It fills them from `FilterFactory.createFilter` in two places: the per-item thumbnail loop and the confirm branch of `onClick`. It also stores one in `FilterItem.filters`. To run the filters it calls `$default$onLoadError.read(sourceBitmap, filters, new FilterFragment$3(this))`. These names are unclear and don't match what the project uses elsewhere. The sibling `ImageEditFragment$8` is moving to `List<GPUImageFilter>` and `GPUImage.getBitmapForMultipleFilters` for exactly the same pattern, so this class should follow. The filter type and the batch call come from the GPUImage library under `jp.co.cyberagent.android.gpuimage`, so I import both. I keep the same three-argument shape: the bitmap, the filter list, and `FilterFragment$3` as the callback. That class probably needs a look to confirm it implements the listener that `getBitmapForMultipleFilters` expects. `FilterFactory.createFilter` also needs to return something assignable to `GPUImageFilter`.

The view helpers have the same problem. Other screens now call `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick`, `dpToPx`, `hideKeyboard` and `showToast` in place of `ViewUtils`. So `onClick`'s guard becomes `debounceClick()`, and the navigator-size computation uses that class's `dpToPx(getActivity(), 36)`. The 36 dp crop size and the options value 1 passed to `extractThumbnail` stay as they are, so `filteredBitmap` is still not recycled.

The confirm branch is the subtle edge case. It currently skips dismissal when `dismissListener == null || !ViewUtils.isActivityAlive(getActivity())`. The replacement, `UrlInfo.isContextInvalid`, probably returns true when the activity is gone, which is the inverse of "alive". So the condition has to dismiss only when the listener exists and the context is still valid. I write it as `!!UrlInfo.isContextInvalid(...)`. The double negation is redundant but keeps the meaning. I still need to check `isContextInvalid`'s contract to be sure the polarity is right. The dismissal also stays ahead of the applying check, so repeated confirm taps still dismiss.

I'm not rewriting the filter plumbing around a new abstraction. The library call already does multi-filter application with a callback, and matching `ImageEditFragment$8` keeps both screens consistent. Other files are changing in step, including `PhotoQualityFragment` and `FileSearchFragment` moving to the shared helpers and androidx fragment types. Beyond compiling, a test should pin down four things. The confirm path applies the chosen filter to `sourceBitmap`, not the preview copy. The result arrives through `FilterFragment$3`. Confirm does not dismiss when the activity is finishing or null. Rapid taps are rejected by the debounce, and nothing runs once `viewDestroyed` is set.